formatAmount does not handle an amount passed as a plain string such as "1234" when there is no fractional part. Strings like this should format the same way as numbers, giving "1,234". A small negative amount such as -0.5 also loses its minus sign when formatted.

When the fraction is zero, formatAmount falls back to passing the raw `amount` to `DecimalFormat.format`. That works for an Int like 1234, but a String such as "1234" is probably rejected because DecimalFormat only accepts numbers. The function already computes `d` through `AppUtils.toPlainNumber`, and the fractional branch works from that value. So I format `BigDecimal(d)` rather than the raw input. BigDecimal keeps the whole value exact, and it keeps the no-fraction path on the same normalised input as the fractional one. I also update the doc comment so it says the plain number is formatted.

In the fractional branch, the whole part is parsed with `toLongOrNull`. A whole part of "-0", from something like -0.5, parses to 0, so the minus sign disappears and the result reads "0.5". I restore the sign by hand for exactly that case. Other negative whole parts still parse with their sign.

The test should pin that "1234" gives "1,234", alongside the existing cases 1234, "1234.50" and 0.